The self-test screen misbehaves in several edge cases. Pressing 上一题 while already on the first question, with its answer showing, moves off that question when it should stay put. After a late option is picked, a next question with fewer options can break. A test with no questions breaks on open instead of showing its intro screen. Errors from loading the question list are silently dropped. All of these should behave sensibly.

When the answer panel is open, the back branch calls enterPrev whenever jumpTopic >= 0, which includes the first question. There is nothing before it, so I tighten the check to jumpTopic > 0 and the view stays on question one. setNum calls enterNext with mPosition still holding the option index the user just picked. If the next question has fewer options, that stale index probably points past its list. Resetting mPosition to -1 before enterNext clears the old selection, matching what the back path already does. I reset it at the call site rather than hunting through enterNext for every place it reads mPosition.

In the load callback, resultModel.getItemList().get(jumpTopic) throws on an empty list. I guard with isEmpty() in the same early return, so no page is built and the intro screen with 开始测试 stays up. showError currently toasts only when isType == 1, which hides load failures. I change it to isType != 2 so list-load errors and type-1 final submits are shown, and type-2 submit errors stay quiet. Tests should pin down that 上一题 on question one with the answer open stays at "1/3", that a shorter second question still advances to "3/4", and that an empty test shows its intro with no toast.